Tapping Send on a custody wallet's asset screen cannot yet carry a user through a withdrawal. The send screen has to open from the asset view, and from there the user picks a whitelisted destination from the company's addresses, enters an amount, confirms the order, and passes the two-factor check. That last step raises a withdrawal that waits for the company's approvers. This flow should work in the app and be testable end to end.

The activity component, ActivityComponentImpl, already implements a separate injector interface for several custody asset screens: ReceiveAssetInjector, AddressManagerInjector, AddAddressInjector, CoinChooseInjector and others. Each one has a no-op override such as injectAddAddress returning Unit. The send screen, WithdrawAssetActivity, is not on that list. Activities in this package probably look up their injector from the activity component when they are created. If so, the send screen would fail there or never be wired up, even though its route extras (asset, symbol, network, networkFullName, protocol, isNative, canWithdraw, and needMemo read from "data") are filled by the ARouter syringe.

I'm following the existing pattern rather than injecting by hand inside the activity. That means importing WithdrawAssetInjector and WithdrawAssetActivity, adding the interface to the class's supertypes, and overriding injectWithdrawAsset as Unit, the same as the neighbouring screens. The method name has to match whatever WithdrawAssetInjector declares, which still needs a check. A Robolectric test should cover the whole path. It opens Send for BTC on Northwind's Treasury wallet, picks the single cold-storage address from the destination sheet, and enters 0.5. It checks the confirm dialog's amount, label and fee, enters the TOTP code for CRYPTO_WITHDRAW_REQUEST, and asserts that the last withdrawal goes to the chosen address with a matching transfer record.